In the field clock-in details list, the visit duration for each sign-in row should sit right after its "停留时间：" label. Tapping it should expand the visit's sign-out details, such as "已签离，结束拜访" and the outcome. The row's arrow (sign_deviationtime_view) should flip from 0 to 180 degrees when those details open, so users can see the row is expanded. Today the test only checks that some "N小时N分钟" text exists somewhere. It does not check that the duration sits under its label, or that the arrow turns.

Right now FieldClockInTest matches the stay duration with a bare pattern of digits followed by 小时 and digits followed by 分钟. It uses that pattern in the 外勤签离 screen and again in the admin's details list, then taps the whole match. That passes as long as such a string appears anywhere. It would pass even if the duration lost its "停留时间：" label, or if some other duration on the screen matched first.

I'll tie the pattern to the label: "停留时间：", a newline (probably how screenText joins adjacent views), then a captured group holding the duration. The tap in the details list then has to use group(1), because the full match includes the label and newline and is not the text of any single view. The same pattern is also used earlier on the 外勤签离 screen, so that screen must show the label too. I still need to check what it does after the match. I'm tightening the existing pattern rather than adding a second one, so the label-plus-value layout is enforced everywhere the duration appears.

The test also needs to pin the expand indicator. Before the tap, the view with id sign_deviationtime_view should have rotation 0. After the details show "已签离，结束拜访" and "客户确认了水电方案", it should be 180. I'm asserting exact float values with zero tolerance, which assumes the rotation is set directly or that any animation has finished by the time the runUntil wait ends. findViewById returns the first matching view, so this checks only the first row's arrow. That's fine here because the admin has only one clock-in. I'll also update the comments to mention the label and the turned arrow.